Many tests wait for a toast by polling ShadowToast.getTextOfLatestToast() against an expected string, and each writes that wait again. When such a wait fails, the error does not say which toast actually appeared. So a failing test is hard to diagnose. I want one shared toast wait whose failure reports the expected text and the latest toast.

Right now each test waits on a toast in its own way. Some use a lambda in await that compares text.equals(ShadowToast.getTextOfLatestToast()). Others use an anonymous Condition with a holds() method. When the wait times out, await throws an AssertionError that says nothing about the toast that really came up. AppTestBase already has awaitText, which catches that AssertionError and throws a new one listing the texts on screen. I'll follow the same pattern: add a static helper in the base class that waits on the latest toast and, on failure, reports the expected text next to the latest one.

Then every toast wait in the test classes moves to the helper. In ShougouJobsTest that is the "发布成功" wait. After the change that file no longer uses ShadowToast, so its import goes. I should check each other file for any remaining direct use, such as the reset in BuyJobsTest's refused() and the plain assertEquals on a toast in PersonalEntriesJobsTest, before I drop an import anywhere. The latest toast can be null, and comparing with text.equals(...) keeps that case from throwing.